The market F10 fragment's two shortcut buttons, which jump to tab 1 and tab 3, still go through the old `getSwitchTabEvent()` accessor on the shared state view model. The state view model now exposes the tab-switch event under a new name, so this fragment no longer compiles. It needs to use the renamed accessor so the buttons keep switching tabs.

Right now the click listeners on gotoTab1 and gotoTab3 call stateViewModel.getSwitchTabEvent().postValue(1) and postValue(3). The state view model's tab-switch event has been renamed as part of a wider accessor cleanup. Elsewhere, StockListDetailFragment now observes getTabSwitchEvent() on its state view model. From Kotlin that getter is the property tabSwitchEvent, so I reference the property directly here. The lookup is the only thing changing. The posted values stay 1 and 3, and postValue still delivers the switch asynchronously on the main thread, so the comment above still holds.

I'm not adding a compatibility alias under the old name. Other call sites across the project are moving in the same sweep, and a second name would let the two drift apart. I still need to check that this fragment's stateViewModel is the same shared instance that StockListDetailFragment observes. A test should confirm that tapping each button emits 1 or 3 on the event an observer subscribes to.